`retainAll` on a chart command's sub-command collection behaves backwards. Asked to keep only some sub-commands, it reports "unchanged" and quietly keeps everything. It should follow the standard collection contract. Passing a superset leaves the collection alone and returns false. Asking it to drop entries it cannot drop must fail loudly, so callers are not misled.

Right now `SubCommandCollection.retainAll` loops over the argument `c` and removes each element of `c` that this collection does not contain. That is the wrong direction. Such removals can never hit anything, so `changed` stays false. The elements that should go, the ones here but not in `c`, are never looked at. A caller asking to retain a subset gets false back and the collection is untouched, which is a silent lie.

The fix walks this collection's own elements and calls `remove` on each one that `c` does not contain. I iterate over a `toArray()` snapshot rather than the live iterator, because removing while iterating the live view could probably break iteration. Removal seems to be unsupported on this collection. So a real drop should surface as `UnsupportedOperationException` from `remove` instead of being swallowed.

The test takes the `STACKED_SELECTOR` sub-commands and pins two cases. Retaining a superset with an extra foreign value returns false and leaves the contents and order intact. Retaining a one-element sublist throws.